The CardGuideDialog view binding refers to helper calls with unclear, one-letter names from the ButterKnife package (f.a, f.b). They are hard to read and may not match the helpers the library actually provides. The binding should use ButterKnife's real, descriptively named helpers, so the dialog's root, content, cancel, confirm and message views still bind as they do now. The sibling dialog bindings need the same fix.

Right now the CardGuideDialog_ViewBinding constructor fills llRoot and llContent through f.a(source, id, description), which returns a plain View. It fills mTvCancel, mTvAction and mTvMessage through f.b(source, id, description, TextView.class). From how they are called, f.a looks like a required-view lookup and f.b like a required lookup with a cast. The names give no hint of that, and the imported butterknife.a.f is probably not a class the library publishes under that name. I plan to import butterknife.internal.Utils and call findRequiredView and findRequiredViewAsType instead. These keep the same arguments: the ids, the "field '...'" description strings and the TextView.class type.

I'm not writing my own findViewById lookups. Every generated binding in the project should use the one shared helper. CachePicGuideDialog, NovelDialog, CustomDialog and EnableVIPDialog get the same change. EnableVIPDialog also swaps b_2 for DebouncingOnClickListener, and its f.c call still needs a look to pick the right replacement. A test should inflate the dialog layout and check that all five fields are set. It should also check that a missing required id fails with a message that names the field.